The controller endpoint that returns the current user's account details does its own "look up the account, throw not-found if it is null" check. The service already does the same lookup-or-fail internally. The controller should reuse that single behaviour so the not-found handling and its message stay consistent in one place.

In UserAccountController, the handler gets the current user id from Helper.getCurrentUserId. It then calls service.getUserAccountDetails, checks for null, and throws ObjectNotFoundException with "User id [%s] not found." UserSecurityService already has findExistingAccount, which does exactly that lookup and throws the same exception with the same message. The only reason the controller can't call it is that the method is private. I'll make it public and have the controller call it. The controller then drops its null check and its ObjectNotFoundException import.

The other option is to leave the controller alone. That keeps two copies of the message and the check, and they could drift apart. Behaviour should stay the same: a missing account still throws the same exception type and text before the roles are set from SecurityModule's current session.

A test should pin down two things. A non-existent current user id should give ObjectNotFoundException with the existing message. An existing user should get back their account with the session roles applied.